The main screen misbehaves in a few navigation cases. When a page's script opens a new window with no link under the finger, or when no app can open the link, the app can crash. A deep link counts as a cafe link whenever the cafe's address appears anywhere in it, even in the path of another site, and a real cafe link is also passed to the page as a site link. After the screen is recreated, the site's base address is replaced by whatever page was showing. Each case should behave correctly.

In `onCreateWindow`, after the special hit types are handled, the code builds an `ACTION_VIEW` intent from `hitTestResult.extra` and calls `startActivity` directly. For a window opened by script, the hit type is unknown and `extra` is null, so parsing it probably fails. Even with a real URI, `startActivity` throws `ActivityNotFoundException` when nothing can handle it. I'll return false when `extra` is null, and wrap `startActivity` in a catch that logs through `Logger` under a "HANDLE_URI" tag. A test should set an unknown hit with a null extra and check that `onCreateWindow` returns false and starts nothing. The test helper `hit` must then accept a nullable extra.

The cafe check in both `appLinkingUrl` branches uses `contains` on the whole string, so a foreign URL with the cafe's host in its path matches. I'll compare `toUri().host` instead. In the second branch, after loading the cafe and clearing `appLinkingUrl`, execution falls through and still builds the `mobilePushHandler` script. A `return@let` stops that. The deep-link test should confirm that the cafe load evaluates no `mobilePushHandler` script, and that a foreign URL with the cafe host in its path leaves the last loaded URL on the cafe.

`onRestoreInstanceState` writes the saved page URL into `baseUrl`. It falls back to the site's address only when the value does not start with "http", so the base drifts to a deep page. Rewriting `baseUrl` is what breaks things. Instead I'll leave it alone and treat the saved page like an incoming site link. It goes into `appLinkingUrl`, and only when it starts with `baseUrl`. Otherwise, or when nothing was saved, it is dropped. A recreate test should show the base loading first, the shown page being handed over through `mobilePushHandler` once the page finishes, and `baseUrl` unchanged.